The action classes, OpenUrlAction among them, hold two fields named targetState and currentState, and take a constructor parameter named state. These values are really key codes: the key that triggers the action and the key most recently passed in through setKeyCode. The "state" names hide that. The fields and parameter should be renamed across all the actions so they read as key codes.

In OpenUrlAction, execute only does its work when currentState equals targetState. targetState comes from the constructor's state argument and defaults to Config.getNoKey(). currentState is whatever setKeyCode last received. So both fields are key codes, yet "state" suggests some mode or status object. I'll rename them to expectedCode and currentCode, and rename the constructor parameter to expectedCode. That way setKeyCode assigning currentCode reads naturally, and the comparison in execute explains itself. I'd rather rename than add comments, because the names are the confusing part.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't change, and the comparison logic stays the same. For consistency, every other StatefulAction implementation needs the same rename, including ShowAction, ChannelAction, LocaleAction, MenuAction, HomeAction, NavigationAction and LoginAction. Doc comments that mention targetState or currentState need updating too. There's no new behaviour to test. Existing checks should still confirm that execute fires only when the key code passed in matches the one the action was built with.